The external-referral provider search takes the zip code as a number, so a zip such as 07302 loses its leading zero before it reaches the find-care search and the wrong area is queried. The zip should be accepted and sent exactly as written. Separately, provider-type search options need to be kept apart per patient: asking for patient 8 after patient 7 must return patient 8's own options, not a cached copy of patient 7's. Both matter because users otherwise see providers or options that do not belong to them.

Right now PatientExternalReferralServiceImpl.getProviderSearch takes zipCode as an Int, and its comment says the zip is sent in integer form. That works for 73301 but not for an East Coast zip like 07302, which as an integer becomes 7302. A zip is an identifier, not a quantity, so the parameter should become a String and go into the query untouched. The comment should then say the zip is sent as written with leading zeros kept. Padding an integer back to five digits would be the other choice, but it guesses the format and breaks on ZIP+4. Callers passing an Int probably need a look, since the signature change will break them at compile time.

In this test class I switch the existing external-referral scenario from 73301 to "07302". The recorded request must then end in zip=07302. That pins the leading zero, which the old value never tested. The put-request assertion still checks zip%5D=73301 for the appointment update. That call takes its own zip argument, so it stays as is.

For search options, getProviderTypeSearchOptions goes through a cache. What I need to pin down is that the cache is keyed by patient id. The new test stubs two different responses. The $search key probably resolves to patient 7's providers/search path, and that stub returns "Therapist". An explicit POST to patient 8's path returns "Dietitian". The test calls patient 7, then patient 8, on the same service instance. If the cache held a single value, the second call would wrongly give back Therapist. I check the single entry's name for each patient, not just that the call succeeds, so that a shared cache fails the test.